SizedQueue.dequeue can return the wrong result when several consumers wait at once. Two of them can both see an item and then race to take it, so one may fail or get nothing. Each dequeue should reliably get its own item, and a waiting producer should only be woken once space has actually been freed.

Right now dequeue waits on _items with a single `if` check on size, leaves the synchronized block, notifies BLOCK_MODE, and only then calls _items.remove(0) outside the lock. Two consumers can both pass the empty check (one via a wake-up, another arriving later) and then both try to remove the same head item. The one that loses removes from an empty list. A single `if` also gives no protection against spurious or stolen wake-ups, and the producer is notified before the space really exists. I'll turn the wait into a `while` loop that exits on either a non-empty list or an interrupt. The removal moves into the same synchronized block, and the item is kept in a local.

An interrupt still returns null. The BLOCK_MODE notify stays outside the _items lock, so the two locks are never nested, and it now fires after the removal. A test should run several consumers against one produced item: exactly one of them gets it and the others keep blocking. It should also check that an interrupted consumer returns null.